When the host taps a free mic seat in the live room and picks "lock" from the seat menu, the result of the lock request goes through the same view callback as taking a seat. The host should only lock the seat: its status icon should switch to the locked image, the room's seat list should record that seat as locked, and the host should not end up with a current seat. This matters because hosts manage seats they are not sitting on, and any seat admin action must not move or seat them.

In LiveRoomPresenter every seat request ends by handing the server's result to getView().updateSeat(result). That covers the host-side admin actions patched through updateSeatInfo ("voice_off", "user_voice_off", "user_voice_on", "lock", "open"), the leave path (which first sets AppLike.setCurrentSeatInfo(null) so the view already sees no current seat), and the take-seat path, which calls updateSeat and then showSeat. So one callback serves two different meanings: "redraw this seat" and "this is now my seat". When the host locks a free seat, the lock result probably gets handled in a way that treats the host as seated there, instead of only redrawing the seat.

I want the view contract to separate the two. Admin actions and leaving should use a callback that only refreshes the seat's own view, which I'll call clearSeat. Taking a seat should keep calling that first and then showSeat, which does the taking, and the comment there should state that order. I could special-case only the lock subscriber, or null out AppLike's current seat after the existing callback runs, but all these subscribers have the same shape. A one-off fix would leave the same confusion in open, the mute toggles and voice_off. The SeatView interface and its implementation need the new method, and I need to check that it does not touch the stored current seat.

Edge cases: the leave path still has to clear the stored seat before notifying the view. The take-seat path has to keep its order, so the seat is drawn before the user is placed on it. Results are still dropped when the view is detached, through the isViewAttached filter.

The test starts ScreenLiveActivity for a host room and waits for the view tagged seat_3. It clicks that seat, waits for the BottomMenuFragment and fires the first item of its mRvMenu adapter, which is lock. It then waits for the seat's mStatus image to be created from weat_locked. It asserts that the fake API's room_seats entry for the room has status 2 at index 2 of seat_list, and that AppLike.currentSeatInfo() is still null.